The door-station call page no longer builds against the current play UI and device APIs, and even where it ran it never reacted to the end of a call. The phone kept ringing and the page stayed open after the caller hung up. When a call from a door station arrives, the page should play the caller's channel, ring and vibrate, and close with the "call ended" toast once that device's call ends. An end-of-call notice from any other device must leave the page alone. Without this, users are left on a dead call screen that keeps ringing.

The fragment reads the serial, channel and caller info from its arguments in onViewCreated. It looks up the local device and starts playback. The ringtone stops in onDestroyView. A handler reads the event's action and, depending on callState, shows the ended-call or ended-talk toast and closes the screen. Another branch restarts stopped or encrypted windows on the current page of the play layout. The fragment already imports ThreadMode for that handler, but nothing ever registers the fragment with EventBus. So no DeviceEvent reaches it, the call never ends from the app's side, and the ringtone runs until the user leaves on their own.

Several calls also target APIs that have since moved. The event now carries its kind as type, not action. The play layout exposes pageIndex and windowCount as properties, and PlayView exposes playController with a playStatus property. WindowMode's ratio is now a property that, as far as I can tell, comes from the liveplay base page package, so it needs an import. getLocalDevice wants non-null strings, but deviceSerial is a nullable String. I'll take a local serial that falls back to the empty string and use it for both lookups, the first one and the one in the camera fallback. I'll switch to property access throughout rather than add getter shims on the play UI side. The sibling EntMainOperateView is moving the same way, to baseController.playStatus, setCallback and onUnbind, so matching that keeps the two consistent.

For the subscription, I'll register in onViewCreated and unregister in onDestroyView. That ties it to the same lifecycle as the ringtone, which already stops in onDestroyView, so the event that ends the call and the sound it should end have the same span. Registering in onStart/onStop would miss an end-of-call that arrives while the page is briefly covered, and the phone would keep ringing. Registering in onCreate/onDestroy would keep the fragment subscribed after its view is gone. The handler then touches playLayout and views that no longer exist. Pairing view creation with view destruction also avoids a double registration if the view is recreated from the back stack, which EventBus would reject.

The handler opens with an early return before it switches on the type. I believe that is where events for other devices are filtered out, but that still needs a look. Filtering by device is the behaviour I have to guarantee. A user with several door stations must not lose a live call because a different one hung up. A null serial now becomes "" for the lookup. The log line still prints the original value, which is fine for diagnosis.

Nothing else in this fragment needs to move. The callState-dependent toast and the restart loop keep their logic and only change how they read state. Other callers of the renamed play UI members are being updated alongside, and the fullscreen page gets its own coverage.

A Robolectric test should open the fragment with the extras the push handler uses: serial C12345678, channel 1, and a CallerInfo with devType 10 and a callId. It should wait until the first window is PLAYING with that serial and assert the vibrator is on. Posting DeviceEvent(2, "C99999999") must leave the activity running. Posting DeviceEvent(2, "C12345678") must finish it, and the latest toast must read the video_intercom_call_ended string. That pins down registration, the type field and the per-device filter together.